The Dagger wiring for the cloud storage screen still refers to CloudStorageContract.Model2 and View2. The contract interfaces are now Model and View, so the component and presenter factory must use those names everywhere. Until they match, the screen's dependency graph does not line up with the contract.

DaggerCloudComponent keeps two cached providers, modelProvider and viewProvider. Their declared types are CloudStorageContract.Model2 and View2. The model one wraps CloudModuleModelFactory over the DoubleCheck-cached cloudModelProvider, so the concrete CloudModel is exposed as the contract's model type. CloudPresenterFactory takes the same two providers in its constructor and in create(), so both places have to name the same contract types or the wiring stops matching. The contract is now being renamed to Model and View. I will change the field types and the comment that says the CloudModel is exposed as Model2, so it says Model instead.

The construction calls, the DoubleCheck caching and the order of arguments stay the same. Only the type names change. The same rename runs through the other components and presenter factories, including FileDownload, TrainingDetail, CourseDetails, TrainingListByType, TeamRecruit, TrainingList and Stub. CloudModuleModelFactory and the module's provide methods probably need the new return types as well, so I still need to check them. The key check is that the project compiles and that the cloud presenter still receives one cached model and one cached view.